The one-more-hand dialog stores its two image sprites in fields called abandonBg and moneyIcon. Neither name fits what they hold. The first is simply the dialog's backdrop, even though the image file is abandon_bg.png. The second is the diamond currency icon, loaded from diamondmoney.png. The out-of-coins dialog has the same layout and the same misleading names. Anyone reading or changing either dialog has to check the layout code to learn what each field actually draws. I want the fields to say what they are, with the same names in both dialogs, and no change to what is drawn or where.

Right now OneMoreHandDialog declares two ImageSprite fields, abandonBg and moneyIcon, both starting out null. In layout() they are filled from "abandon_bg.png" and "diamondmoney.png", each with an anchor of 0.5f, 0.5f. In update() the backdrop is drawn at the origin under a white colour. The icon is drawn to the right of the addMoreUsingLabel text, at x = originX + 35 + 10 plus the label's scaled width, and y = -148. The names come from the asset filenames, not from the job each sprite does. "abandon" means nothing for a dialog that asks about one more hand, and "money" hides the fact that the icon is the diamond currency. OutOfCoinsDialog uses the same two names and draws them the same way, so I want both dialogs renamed to match.

I'll call them background and diamondIcon. I could have renamed the image files instead, but that touches assets and anything else that loads those paths. Renaming only the fields changes no behaviour. The filenames, anchors, draw coordinates, colours and draw order all stay exactly as they are. While I'm in OutOfCoinsDialog I'll also rename the local i in tick() to result, since it holds the value returned by super.tick(). Its comparisons against 1, 2 and 3 and its return value stay the same.

These fields have default (package-private) access, so other classes in the package might read them directly. Before finishing I need to search the package for any use of abandonBg or moneyIcon on these dialogs. There's no new logic to test. The check is that the project compiles and that both dialogs still show the backdrop and the diamond icon right after the label, at the same positions as before.